In the supply application screen, when a chosen photo cannot be decoded, the flow still goes on to upload. When the upload then fails, the "图片上传失败" toast may not show at all. Whenever an upload fails, the user should always be told. If the picture could not be read, the flow should stop early with a clear "image could not be obtained" message, and the file stream used to read local bitmaps should no longer be left open.

Right now saveFeedbackImg(path, 200) decodes the picked image into the file that the preview and the upload both read. A comment says that if decoding fails, orgPicture keeps the null that onActivityResult just gave it. The code after it does not check for this. It builds a timestamped key and goes ahead as if an image exists. On failure, the handler's msg.what==2 branch only shows the upload-failed toast when data.containsValue(orgPicture) is true. That condition ties the message to whatever state data happens to be in, so a real failure can pass without a word. I'll make that branch show the toast every time.

Right after saveFeedbackImg, I'll check orgPicture for null. If it is null, I send -1011 through baseHandler, with a guard in case the handler is null. I'm assuming that code ends the loading state; that still needs confirming. Then I toast "图片获取失败" and return before any key is made or any upload starts. getLoacalBitmap also never closes its FileInputStream. I'll declare it outside the try and close it in a finally, logging any IOException. Tests should cover three things: a decode failure stops with the new toast and starts no upload; an upload failure always shows its toast; and the stream is closed even when decoding throws.